The `@Override` comments on the overridden methods in `DataBinderMapperImpl` say `f2.DataBinderMapper`, but the class extends the data binding library's `DataBinderMapper`. The note points readers to a type that is unclear and misleading. It should name the real supertype so the code reads correctly and people can find the parent declaration.

In `DataBinderMapperImpl`, the overrides of `collectDependencies` and the two `getDataBinder` overloads each carry an `@Override` annotation. Next to each one is a trailing comment saying the method comes from `f2.DataBinderMapper`. That prefix is unclear. The class extends `DataBinderMapper` and uses `ViewDataBinding` and `DataBindingComponent`, which are probably the androidx.databinding types, though I should confirm this against the imports. The `f2` label tells a reader nothing and could send them looking for a package that doesn't exist.

The fix is only to the comments. I'll change each of the three to `androidx.databinding.DataBinderMapper` so it matches the supertype. I could drop the comments entirely, but the rest of the file uses them consistently, and they help when tracing which abstract method each override implements. The code does not change: the `@Override` annotations, the method signatures and the bodies all stay as they are. No test can observe the change. A compile check is enough to confirm nothing else was touched.